Our data-binding implementation classes compare and notify against the literal 43 to mean the viewModel variable. If the generated variable ids are renumbered, for example when a new bindable is added, these bindings quietly stop accepting or notifying the view model. They should follow the real id.

Right now ListItemFeedHeaderBindingImpl.setVariable accepts a value only when variableId equals 43, casting it to FeedHeader. Any other id returns false and stores nothing. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(43). The number is frozen into the class, so it only works while BR.viewModel happens to be 43. If the ids shift, setVariable(BR.viewModel, …) silently returns false and observers get the wrong property id. The fix is to compare against and notify with BR.viewModel, importing com.tordania.app.BR. I don't want a local constant, because that would still be a copy that can drift.

The same pattern appears in many other *BindingImpl classes, so each of them needs the same swap, and probably the same import wherever BR isn't already available. Some comments still say 43 and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true, that another id returns false, and that a property-changed callback receives BR.viewModel.